The sound helper that plays the beep, countdown and hold cues in the landscape video screen leaks native media player resources and file descriptors when playback fails. After an error it drops the old player without releasing it, retries with an asset descriptor that has already been closed, and can crash if creating a fresh player returns nothing. Over a long workout these leaks can use up the limited media player slots and cause audio to stop or the app to crash. Failures should recover cleanly and never leak.

Today the beep method catches any exception, sets mMediaPlayer to null without releasing it, calls MediaPlayer.create with R.raw.di, and then calls seekTo and start on the result. MediaPlayer.create can return null, so the fallback can throw a NullPointerException. The old native player is never released either. The countdown and hold fallbacks have a similar flaw. When prepare or start throws, they build a new MediaPlayer in place of mCountdownPlayer without releasing the old one. They then call setDataSource on the same afd, which the first path has probably already closed, so the retry is likely to fail too. The number countdown path closes afd only after setDataSource returns, so if that call throws, the descriptor leaks.

My plan is to release the old player in each fallback before I replace it. In the beep fallback I guard with a null check and also null-check the new result of create before seeking and starting. In the countdown and hold fallbacks I close the stale afd and open a fresh one from assetManager, using countdownSounds[countdownNum] or holdSounds[holdNum]. Then the retry has a valid descriptor. Closing a descriptor that is already closed should be harmless. In the number countdown path I wrap setDataSource in try/finally so that afd is always closed. Pooling players or switching to SoundPool would be a larger redesign, and it is not needed to stop the leaks.

A test should force prepare or setDataSource to throw. It should then check that the previous player was released, that the retry opens a fresh descriptor and plays, and that a null return from create does not crash the beep path.